The stored fallback response cache and API params mapping can only be reached from inside FallbackResponseHelper. Other code, probably tests or a cache-maintenance feature, needs to read the response mapping and params mapping and to write the response mapping directly, without going through the helper's existing flow.

Right now FallbackResponseHelper keeps three suspend accessors private. getResponseMapping reads a HashMap of String to Pair<Long, String> from preferences under SHARED_PREFS_CACHE_KEY, and getApiParamsMapping reads a HashMap of String to String under SHARED_PREFS_PARAMS_MAPPING_KEY. Both fall back to an empty HashMap when nothing is stored. putResponseMapping saves the response map back under SHARED_PREFS_CACHE_KEY. Because they are private, callers elsewhere can't inspect or seed the cache. The simplest fix is to drop the private modifier on these three and leave their bodies as they are.

I'm not adding a new wrapper API, since these already have the right shape. The params-mapping setter stays private for now. Whatever in the other changed files needs this probably calls these directly, and that still needs a look. A test should check that a map written with putResponseMapping reads back equal from getResponseMapping, and that both getters return empty maps when nothing has been stored.